Across the app, many locals and parameters carry the meaningless name `str`. In the policy-reminder highlight builder, this makes it unclear which string the span offsets refer to. Rename these to names that say what they hold, with behaviour left exactly as it is.

In `buildHighlightedText`, the local `str` holds the subtitle after its `{}` placeholder is replaced with `days`. It is wrapped in the `SpannableString` and checked for `days+"天"`. Meanwhile `firstIndex` is taken from `subTitle.indexOf("{}")`, not from the replaced string. Two strings feed the span math, and one of them has a name that says nothing, so a reader can't tell which string the offsets belong to. I'm renaming it to `text`, the rendered result. This fits the other renames in this sweep, such as `text` for setter arguments and `message` for error callbacks.

This is a pure rename. The offsets still come from `subTitle`. The null check on `days`, the empty-length guard, the 1.5f size span and the primary-colour spans all stay as they are. The rendering should come out the same. A test could pin down that "剩余{}天" with days "5" still spans the digit and the following 天.